Two problems on the label screens. On the "my attention" screen, if the server answers a follow request with an empty body, the app crashes instead of telling the user the request failed. If the hot-labels request comes back as an HTML error page, the loading dialog never goes away. Both cases should show the usual network-error toast and leave the screen usable.

On the detailed labeling pager, tapping a sidebar letter on one page can scroll a different page's list. Each page's sidebar should move only its own list.

Both fixes need regression tests.

In `Home_MyAttentionActivity`, the hot-labels `onResponse` calls `init_view(response)` directly and then `dialog.dismiss()`. `init_view` probably parses the body with Gson. An HTML error page would then throw `JsonSyntaxException` before the dismiss is reached, so the dialog stays up and the exception escapes.

The follow-add handler has a similar problem. Its else branch toasts `bean.getInfo()`. Gson probably yields null for an empty body, so the branch probably dereferences a null bean. I still need to check what the preceding condition tests.

For the hot labels, I'll catch `JsonSyntaxException` around `init_view` and show `_net_error` in the catch. That way `dialog.dismiss()` still runs afterwards. It also keeps the existing `response != null` check rather than inventing a wider one. For the follow path, the else branch falls back to `getString(R.string._net_error)` when `bean` is null. That gives the user the same wording in both failure cases.

The sidebar bug is in `Home_DetailLabeling_PagerAdapter`. `siderAdapter` is a field, and it is reassigned every time a page is instantiated. The `onTouchingLetterChanged` callback reads the field at touch time, not at creation time. ViewPager builds neighbouring pages ahead of time, so page 0's sidebar ends up asking the last-built page's adapter for `getPositionForSection`. That adapter belongs to another list, so the returned position is wrong or -1.

I could turn the field into a per-position map. A simpler fix is to capture the adapter in a final local, `pageAdapter`, right after it is set, and use that inside the callback. I'll also update the comment. The existing -1 guard still applies: if a page has no row for the letter, its list stays where it is.

The tests should pin down both fixes. For the follow path, I'll queue an empty reply for `getguanzhu.aspx/add`, confirm the follow, and wait for the `_net_error` toast. For the hot labels, I'll reset the toast, queue an HTML body for `getguanzhu.aspx/remen`, and restart the activity. Then I'll expect the same toast and assert that `ShadowDialog.getLatestDialog()` is not showing.

For the sidebar, I'll dispatch an ACTION_DOWN on page 0's sidebar at 19.5/27 of its height. That should be the letter T (通用塑料), which only the first page has. After idling the looper, I'll assert that the first page's list has a first visible position above zero. Before the fix this fails, because the wrong adapter is consulted.

These tests need new imports: `assertFalse`, `SystemClock`, `MotionEvent` and `ShadowDialog`.